The grid spacing decoration for the three-column grid still reaches display metrics through the `ViewKt2.getAppDisplayMetrics()` holder-style accessor. Other parts of the app are converging on importing the top-level `appDisplayMetrics` from `app.util4` directly. Callers currently use several different spellings for the same value: `ViewKt2.getAppDisplayMetrics()`, `ViewKt2.appDisplayMetrics`, or a bare `getAppDisplayMetrics()` imported from different packages. Bring this decoration in line with that single form so it keeps compiling as the old accessor goes away. The spacing must not change: 20dp at the outer edges, 5dp inside, 10dp above non-first rows.

Right now `GridSpacingDecoration` works out its insets in `getItemOffsets`. For each column, every left and right value comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It passes `ViewKt2.getAppDisplayMetrics()` as the metrics, adds 0.5f and truncates to Int, which rounds to the nearest pixel. The outer column gets 20dp on its screen-facing side and 5dp inside. The middle column gets 5dp on both sides. Rows after the first get a 10dp top, and the first row gets 0. The only thing tying this file to the old utility is the `ViewKt2` import and those seven call sites.

The need comes from the utility itself. Display metrics are now meant to be reached as the top-level `appDisplayMetrics` property in `app.util4`. Sibling code such as `RechargeDialog`, `ItemSpacingDecoration`, `TabItemView` and `TabRecommendUserHolder` is switching to that same import in the same pass. So I'll swap the import and replace each call with the bare property. I could have kept `ViewKt2.appDisplayMetrics` as a property access, which `ItemSpacingDecoration` used until now. But that still routes through the wrapper name, and it would leave this file inconsistent with the rest. I'm deliberately not folding the repeated dp-to-px expression into a helper. That would widen a mechanical rename into a refactor, and the inline form matches the neighbouring decorations.

There are no behaviour edge cases if the property returns the same application `DisplayMetrics` the old getter did. That is probably true, but it is worth confirming where it is defined in `app.util4`. I still need to grep for any remaining `ViewKt2` references elsewhere before that accessor is dropped. A test should pin the pixel values for each column position at a fixed density: 20/5, 5/5 and 5/20 for left/right, plus 10dp top only from the second row on, all with the same +0.5 rounding.